The UI code looks up its strings with raw integer resource IDs such as 2131558752 passed to stringResource, in the empty-state and entry-details composables and in several other screens. Those numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift. Every lookup should go through the app's named string resources instead, so that readers can tell which label appears and the compiler catches missing or renamed strings. What appears on screen must not change.

Right now the UiLambda bodies call stringResource with bare integers. The empty-state branch picks between 2131558752 and 2131558569 for the title, and between 2131558753 and 2131558570 for the subtitle. Both choices depend on whether listState.value.entries is empty. The details branch always draws a category row with 2131558615. The shop, date, price and number rows appear only when their fields are not blank. For each of those rows the label ID depends on whether entry.kind is EntryType.PRODUKT. All of this works only as long as the generated IDs stay put, and nothing in the file tells a reader which label is which.

The cause is simply that these literals stand in for R.string constants. I'll import pl.velvario.gwarancje.R and swap each literal for its named constant. That gives empty_title/empty_search_title and empty_text/empty_search_text for the empty state. The details rows get field_category, then field_shop vs field_issuer, field_purchase_date vs field_issue_date, field_price vs field_amount, and field_receipt_no vs field_document_no. I'll keep every condition exactly as it is: the isEmpty test, the PRODUKT test, the isBlank guards, and the order of the if/else arms. The goal is to name the resources, not to change which one is chosen. I'll also spread the long DetailRow calls over several lines so the two-way choice is easy to read. I could pull the PRODUKT choice out into a helper, since four rows share the same pattern. I'm not doing that here, because it would mix a restructuring with what should be a mechanical substitution.

The main thing that can go wrong is pairing a constant with the wrong arm. One case looks odd at first. When entries is empty, the title uses the plain "empty" strings. When it is not empty, it uses the "empty_search" pair. This is how the current IDs map, so I'll keep it as is rather than "fix" it. The price row's formatting, formatNumber(price.toDouble(), 2) followed by the złoty suffix, stays untouched. So do the arguments V.p_2.current() and 0.

The same raw-ID pattern shows up elsewhere, and those places change in the same pass. SettingsContentRenderer covers the reminders toggle, the three stat tiles, the no-deadlines text and the deadline labels. AuthStateHandler has the accept-terms error. AuthButtonsLambda has the login, register, send-code and set-password labels. Each of those files needs the R import too. It's probably worth grepping for any other numeric 21315… literals that remain.

For verification, the key check is that each named constant resolves to the same integer the old literal held. I can confirm that against the generated R class, or with a test asserting, for example, that R.string.empty_title equals 2131558752 before any resource edits land. A Compose UI test should also pin the visible text. It should check the empty title and subtitle for an empty list and for a non-empty search, and check the detail labels for a PRODUKT entry and for a non-PRODUKT entry, so that any swapped arm shows up.